Helpers in release.jiedanbao.com.common are reached through the KotUtils holder, so call sites read as KotUtils.setRedText(view, …) and KotUtils.putIfNotEmpty(map, …). We want them callable directly on the receiver, like content.setRedText(…), with each file importing only the helper it uses. Behaviour stays the same.

Today AddSignDialog imports KotUtils and calls KotUtils.setRedText(content, popUpContent or "", redFontContent or ""). It sets the title to popUpTitle or "提示". The other callers use the same pattern for putIfNotEmpty and formatTime. The goal is to turn these into top-level extension functions in the common package and to import them one by one. That way each caller names the function it needs, and the receiver comes first. In the dialog, that becomes content.setRedText(…) with the same two fallback strings. The null-entity behaviour stays exactly as it is.

I would rather not keep thin KotUtils wrappers next to the extensions. Two ways of calling the same helper would only hang around. So every caller has to move together, and the same change probably renames several Repository request functions to end in Request. A test, or a careful check on a device, should confirm that the red-span text still renders the same when the entity is null and when redFontContent is empty.